The service callbacks pass bare integers to Toast.makeText as the duration (0 and 1), and some also pass them to setVisibility. A reader has to remember what each number means, and one callback carries a comment just to explain that 0 is short and 1 is long. The durations should read by name so the intent is obvious and stays right when the code is edited. What users see must not change.

In BindDriverUnbindCallback, every toast gets its duration as a literal. The "1" code branch shows the extracted error message with 1. The no-network message and the "超时..." message with resultData also use 1. onError uses 0, and a comment beside it explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. The explanatory comment on onError is then redundant and can go. The comment that separates a lost network from a slow reply still says something useful, so I keep it.

Defining my own constants or a helper for showing toasts is possible, but the framework names are already imported with Toast and any Android reader knows them. The same cleanup belongs in the sibling callbacks, such as BusinessAppointmentCancelCallback, KsyyRefreshCallback, KsyyQueryCallback and VioQueryCallback. Where those files pass 8 and 0 to setVisibility, I replace them with View.GONE and View.VISIBLE and add the View import. Nothing a user sees should change: the same messages, durations and branches. A test only needs to confirm that each path still shows its toast with the same duration as before.